The lambdas that bridge XMTP calls name their positional argument array `kargs` in `invoke`. The name is unclear and differs from the plain `args` used elsewhere. Rename it to `args` in every such lambda so the parameter reads the same across them. Behaviour should not change.

In CreateGroupConversationLambda, `invoke` takes `scope` and `kargs`. It reads four positional entries: the generation as a Number widened to Double, then members, group name and message as Strings. After that it opens the client and creates the group. InboxInstallationsLambda and PublishConversationsLambda use the same `kargs` name for their first-argument read. I don't know why the name was chosen, and nothing relies on it, so I'm renaming it to `args` in all three together rather than fixing one file and leaving the others inconsistent.

This is a pure rename. The casts, the index order and the doc comments stay as they are. Those comments promise a throw on a wrong type or too few entries before the client opens, and that still holds. Callers pass the array by position through the function type `suspend (CoroutineScope, Array<Any?>)`, so the rename should not affect them. Named-argument call sites are worth a quick search. No new test is needed. Existing tests on argument handling should pass unchanged.